A function declaration and its definition sometimes fail to match when a parameter type is spelled differently in each file, such as a typedef in one file and the struct it names in the other. References and qualified lookups then miss the right overload. Declarations with the same signature should match whenever each parameter's type resolves to the same type in its own file.

Today OCNameReference's target check treats two function symbols as the same when their class and full name agree and OCFunctionType.hasSameParameters reports equal parameters. That check compares constness and then the argument type lists with plain equals. A parameter named through a typedef or a struct tag in one file therefore never equals the same type written another way in the other file, even though both mean one type. The fix is to make the comparison resolve each type, and resolution needs a file: a typedef or struct name means whatever it resolves to in that file.

So hasSameParameters gets a context file for each side. It compares the list sizes and then each pair of parameters. If two parameter types are not equal outright, they still match when both resolve to one type, each in its own file. When no context is given, it keeps to plain equality. Here I pass symbol.getContainingOCFile() and other.getContainingOCFile(). The namespace-qualifier caller also has to pass its own file and the member's file.

I am not using equalsAfterResolving. It takes a single context, and the two symbols here can live in different files, so each side has to resolve in its own file. I still need to check that resolve copes with a null otherContext.

A test should cover a typedef used in a header declaration against the struct used in the source definition. It should also pin two real overloads that differ in one parameter, so they stay distinct.